Message and the other value classes call their null-check and equality helpers through Q3.j_2.f and Q3.j_2.a. Those names say nothing about what the helpers do, which makes the classes hard to read and maintain. They should call the standard Kotlin intrinsics under their descriptive names instead.

Today Message's constructor passes text and the label "text" to Q3.j_2.f, and equals compares the two texts with Q3.j_2.a. The name j_2 is unclear, and a reader has to infer from the call sites that f is a non-null parameter check and a is a null-tolerant equality check. The same pattern recurs in Loaded, Failed, UploadTarget and the documents and referral events and states. I am swapping each call for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding the import. I am not switching to Objects.requireNonNull and Objects.equals, because the intrinsics match the Kotlin-style contract and keep the parameter-name argument in the failure message.

The behaviour should stay the same only if Q3.j_2 really forwards to those intrinsics. That still needs a look before Q3 loses its last callers. The Kotlin stdlib also has to be on the classpath. A test should check two things: constructing Message with null throws, naming "text", and two Messages with equal text are equal while different texts are not.